The intrinsics explorer tree leaks SWT images. Every time a node's icon is requested, a brand-new Image is created, and nothing ever disposes it. This exhausts OS graphics handles over time, especially as the tree refreshes or expands repeatedly. Icons should be reused and released when the explorer's label provider goes away.

In IntrinsicsExplorerLabelProvider, getImage picks an ImageDescriptor and then returns new CElementImageDescriptor(descriptor, 2, SMALL_SIZE).createImage() on every call. Each call allocates a native Image. The provider never tracks or disposes these images, so every refresh or repaint that asks for an icon leaks a handle. There are only a few distinct descriptors, such as the CDT declaration icon, so the same few images are being rebuilt over and over.

I'll keep a HashMap from ImageDescriptor to Image and use computeIfAbsent, so each descriptor is turned into a decorated image only once. I'll also override dispose() to dispose every cached image, clear the map, and then call super.dispose(). Keying on the base descriptor works because the decoration arguments are fixed. CDTSharedImages probably returns the same or an equal descriptor for the same key, but that needs a quick check, or the cache won't hit. A JFace LocalResourceManager is an alternative, but a small map is simpler here. A test should check that repeated getImage calls for the same kind of element return the identical Image, and that after dispose() those images report isDisposed().